The monster mini-game misbehaves whenever more than one monster is on screen. Hitting one monster changes all of them, because they seem to share a single hit state, health and position. A number key press only checks one monster instead of finding the one that matches. Touches that land on a monster's drawn sprite often miss, while touches above it can count. Each monster should keep its own state and animations, a key press should hit the first live monster that matches, and touch hits should line up with where monsters appear on screen.

In `spawn`, each pass of the loop sets `state`, `hp` and position on `this.template` and then appends it to the list. Since `template` is never replaced, every node in `monsters` points at the same object, as the method's own comment says. Setting `state = 1` or reducing `hp` on one monster therefore changes all of them. The draw loop makes this worse. It reads `cursor.state` and `cursor.position`, but draws `this.template.idleAnim`, `hitAnim` and `helperAnim`. Even with separate entities, every monster would show one shared animation's frame.

The fix is to create a new `MonsterEntity` at the top of each loop pass, before its fields are set. I considered keeping the template and cloning it. A fresh construction is simpler, though, and the class plainly has a no-argument constructor. `template` ends up referring to the last monster spawned, so I still need to check any other code that reads `template` and expects something else. In the draw loop, all three animation calls move to `this.cursor`, so each monster draws its own idle, hit and helper animation at its own position. The comment on `spawn` changes to say each node gets its own entity.

For key input, the handler checks `this.cursor` once with an `if`. When the key does not match or the monster is dead, it moves the cursor forward one step and stops. The press is used up without hitting anything, even if a later monster matches. I am turning this into a `while` over the cursor that keeps moving with `monsters.next()` until it finds a live monster with the matching key. After the hit work is done (state set to 1, hit animation started, hint cleared) it breaks, so one press hits at most one monster. If nothing matches, the loop stops when the cursor becomes null. I still need to check that the code after this block handles a null cursor.

For touch, drawing places each monster at `posY + 50`, and the bounds test already offsets by 50. The strict hit test on `touchPoint`, however, compares against the raw `posY` up to `posY + 30`. That square sits 50 px above the sprite. I am shifting the vertical range to run from `posY + 50` to `posY + 80`, exclusive at both ends like the existing checks. The horizontal range and the `hp > 0` check stay the same. The comment now says "drawn position".

Tests should cover several things. Spawning several monsters should give distinct objects, and hitting one should leave the others' `state` and `hp` unchanged. A key press should skip non-matching or dead monsters and hit only the first match. A press with no match should hit nothing. A touch just inside the drawn square (offset by 50) should hit. A touch exactly on an edge, or at the old un-offset position, should not.